The collector dispatch class and the types it touches are hard to follow because their fields and methods have opaque one- or two-letter names. Examples are a list state called B0, a view model's text flow called g, a message event whose fields are b, c and d, a screen whose activity field and close method are both called a, and a markdown helper called i. The comments have to explain what each letter means. I want these to carry descriptive names so the code reads on its own, with no change to what any collector does at runtime.

Today DispatchLambda switches on a case number. Case 1 writes the incoming list into K3.r_2's B0 state. The progress case builds a markdown summary of an A3.AgentProgress, styles it through E3.m0_2.i and stores it in P3.f0_2's g flow, but only when the progress is non-null. Case 8 takes a P3.I_2 event. If its b flag is set, it calls a() on the o3.o0_2 screen. Otherwise it toasts c through a.a_2.b0 on the screen's a field, falls back to d, and does nothing when both are null. Then, on every path, it resets the screen's d.c flow to a fresh I_2. The default case only casts to P3.g0_2 and then calls O3.b_2.c on something taken from the V0_2 target. None of this logic is wrong. The problem is that the names tell a reader nothing. On the screen, a field and a method share the name a, which is especially confusing.

I want to rename rather than add more comments, because the comments already spell out what c, d and g mean. Once the names say it, those comments can shrink and can no longer drift from the code. I'll keep @JvmField on the Kotlin properties so this Java class can still read them as plain fields. The event stays a data class with defaulted constructor parameters, so the no-argument constructor used for the reset still equals the default value. The renames are: B0 to items, g to text, the event to MessageEvent with done, message and fallbackMessage, the screen to MessageScreen with activity, messages.events and close(), the markdown helper to Markdown.styled, and g0_2 to ChatUpdate.

The edge cases are unchanged but worth keeping visible. When both messages are null, nothing is toasted. The reset happens even after close(). A null progress leaves text untouched. Everything else that refers to these names has to follow. That includes SearchViewModel's superclass and its doc comments, K3.r_2's comment, CollectorsTest and SearchViewModelTest. Other users of these names probably exist elsewhere and still need a look.

The tests should pin down that case 8 toasts the message and leaves the event equal to a default MessageEvent. They should also check that following progress puts the expected plain text into text, with exactly one bold span from the markdown.